The coin purchase dialog reads products, purchase history and coin balance from a single database instance. The product catalog and the users' purchase and balance records now live in separate instances, so the dialog cannot show both products and the user's balance correctly.

Right now `loadProducts` and `loadBalance` each call `FirebaseDatabase.getInstance` with the same explicit URL. From there they read `product`, `purchase/<userId>/coin` and `balance/<userId>/coin`. The split between instances means the catalog read and the wallet reads have to point at different places. I keep the explicit-URL form because it is what the dialog already uses. The no-argument `getInstance()` would resolve to the app's single default instance and could not reach two databases. So `loadProducts` gets the catalog instance's URL, and both references in `loadBalance` get the wallet instance's URL.

The main edge case is that `purchaseRef` and `balanceRef` must stay on the same instance. A purchase record and its balance belong together, and splitting them would show a balance that doesn't match the history. Other screens also read `balance` and `purchase` or write them after a purchase. Their URLs are being edited too and need a look to confirm they point at the same wallet instance. A test should check that products come from the catalog instance and the balance and purchases come from the wallet instance.